ActionLambda still uses opaque types and calls. Its modifier is an nw3, its shape argument is an sg5, and it forwards everything to fy6.b. Readers can't tell what this lambda renders or what its fields mean. It should use the real Compose Modifier and Shape types and call the dropdown menu content function by a readable name. The codebase-wide renaming effort depends on this.

ActionLambda captures eight values and, when the composer check on the changed bits lets the body run, forwards them to fy6.b. Otherwise it calls composer.R(). The field types nw3 and sg5 tell a reader nothing. The same renaming is already happening elsewhere: nw3 becomes androidx.compose.ui.Modifier and sg5 becomes Shape in the graphics-layer helpers. So I retype the modifier and scope fields, plus the matching constructor parameters, to Modifier and Shape. I also point the call at DropdownMenus.menuContent and update the class comment to name that target.

The skip logic on changed & 1 and (changed & 3) != 2 stays untouched, and so does the argument order. The field called scope is now a Shape, so the name probably misleads. I'd rather rename it separately than widen this change. The remaining obscure types, such as z04, y04 and s85, stay as they are for now. Callers that build ActionLambda must pass Modifier and Shape, and whatever defines the menu content has to actually be DropdownMenus.menuContent with a matching signature, which still needs a look.

A test should confirm two things: the captured values reach menuContent unchanged, and skipping still calls R().